The sensor screen keeps re-reading its data every few seconds even after the user leaves the screen. Stacked refresh requests can also pile up and fire several times at once. Polling should only continue while the screen is in the foreground, with a single pending refresh at a time.

In SensorActivity the handler callback calls refreshData() and then always reschedules itself with sendEmptyMessageDelayed(0, 3000). Nothing checks whether the activity is still visible, so once the user leaves, the loop keeps polling in the background and probably touches views that are no longer shown. If another path also posts message 0, duplicate messages pile up and refreshes multiply.

I want to reschedule only when getLifecycle().getCurrentState() is at least RESUMED. Right before posting, I'll call removeMessages(0) so at most one pending refresh exists. That needs the androidx Lifecycle import. I still need to check whether onResume restarts the loop after the user comes back. If it doesn't, polling will stop for good once paused. I'd rather gate the loop here than rely only on clearing messages in onPause, because a message already in flight can repost itself after onPause runs. A test should pin two things: pausing stops further refreshes, and repeated triggers leave exactly one queued message.